When the view model splits the Wi-Fi SSID and key into 16-byte segments, and when the QR-code activity reads the SSID and key from its launch intent, the local variables have generic names like data0, data1, tmp1 and tmp2. Anyone reading the pairing flow has to work out what each holds. The names should say what they hold, and behaviour must not change.

In the view model, the SSID branch and the key branch share the same shape. They turn the string into bytes, allocate a 16-byte array called data0, copy the first 16 bytes into it and add it to ssidSeg or keySeg. They then allocate data1 and copy the bytes from offset 16 onward into it. Nothing in data0 or data1 says that these are the first and second segment of one value. In the activity, tmp1 and tmp2 hold the "ssidStr" and "key" extras, which are written to viewModel.ssidStr and viewModel.ssidKey only when they are not empty. A comment above them explains that rule, but the names do not support it.

I plan to rename the arrays to firstSeg and secondSeg in both view-model branches, and the extras to ssidExtra and keyExtra in the activity. The reuse of the same names in the SSID and key paths is deliberate, because the two blocks mirror each other and that parallel should stay visible. I am not pulling the split into a shared helper. That would be a structural change, and this pass is meant to be a pure rename. All types, sizes, copy offsets, the null checks on ssidSeg and keySeg, and the TextUtils.isEmpty conditions stay exactly as they are. No new tests are needed. Existing coverage of segment contents and of extras overriding ViewModel fields should still pass unchanged, and a quick search should confirm that no other references to the old local names remain.